The bomb-timer drawing loop in WorldRenderer uses names that hide what they mean: a variable called yy holds a horizontal offset, and ll and timez say little. Rename these so the loop reads clearly for future maintainers, with the on-screen output unchanged.

In the timer loop, ll holds world.bombs.size(). The variable yy is set to 12 when bomb.timer is above 9 and is then subtracted from bomb.position.x. So it is an x shift, and the name suggests the y axis. That is misleading right next to the fixed y - 15 offset. timez only holds the int-cast timer string for a single call. I'm renaming ll to len and yy to xShift, and passing Integer.toString((int) bomb.timer) straight into Assets.font.drawText instead of going through timez.

The behaviour has to stay exactly as it is. The text still goes 15 units below the bomb and moves 12 units left for timers above 9. The int cast still drops the fraction. The else branch and its Blank sprite are not touched. Nothing outside this method uses these locals, so nothing else needs to change. A rendering check, if there is one, only needs to confirm that a timer of 12.7 still prints "12" at x - 12 and y - 15.